In the wave lookup helpers, the enemy-bullet match in EnemyWaveLookup and the self-bullet match in SelfWaveLookup each store their result in a temporary variable only to return it on the next line. That is noise. The methods should return the lookup result directly and behave exactly as before.

Right now byEnemyBullet calls single with a predicate and assigns the result to a local ret, then returns ret. SelfWaveLookup.bySelfBullet has the same pattern. The variable adds no name that explains anything, no logging, and no breakpoint value anyone depends on, so it is just clutter. I am folding the call into the return statement in both places. That keeps the style of the two lookup classes consistent.

The predicates stay untouched. For enemy bullets that means the shooter-name check, the isNear check on bullet power, and the two outer-edge distance checks at offset and offset + 1 times velocity. For self bullets it means the isNear and isNextNear checks together with the power comparison. Behavior should be identical, including whatever single does when it finds zero matches or several. Existing tests, or a quick check that a known bullet still resolves to the same wave, should be enough to confirm nothing changed.